Tapping a video category tab does nothing: the shown list never switches to that category. The tabs also show only plain text instead of our custom category button layout. Selecting a tab should change the selected category, and each tab should display its styled button.

Right now the adapter builds each tab with `newTab().setText(...)`. It inflates `view_video_category_tabbtn` and runs `populateView` on it, but never attaches that view to the tab. So the populated view is thrown away and the tab shows bare text. `mViewsList` is created in the constructor, but the rebuild loop never fills or clears it. Nothing listens to `mTabLayout` either, so a tap on a tab never reaches `setSelectedCategory`.

The adapter already keeps the `CategoryTabInfo` as the tab's tag, so I'll register one `OnTabSelectedListener` in the constructor and pass that tag to `setSelectedCategory`. Registering it once there avoids stacking duplicate listeners each time the tabs are rebuilt. In the loop, I'll call `setCustomView` with the populated view and record it in `mViewsList`. I'll clear the list next to `removeAllTabs()` so repeated calls don't leave stale views behind.

The tag is set before `addTab`. That matters because TabLayout probably auto-selects the first tab when it is added, and the listener must then find a valid tag.

A test should check three things. Selecting a tab updates the selected category. Each tab carries a custom view. Rebuilding keeps the view count equal to the category count.